The project model's text settings are reached through `textVideoAsset`. The trailer text goes through a separate `TrailerTextFactory` helper and a misspelled `TrailedUtils.getTraliedValue`. Callers need one consistent model API, so that building a project and editing the trailer use the same, more readable names.

Right now `ProjectBuilder` assigns the text settings to `p.textVideoAsset` and calls `syncTrackModels()`. Only then does it add the trailer text, by calling `TrailerTextFactory.addTrailerText(p, title, subtitle, false)`. The title and subtitle come from `TrailedUtils.getTraliedValue("trailed_title")` and `getTraliedValue("trailed_subtitle")`. The project model is being reshaped around `modelConfig`. Trailer text becomes a method on the project, `addAnimatedTextTrack`, and the stored values are read through `TrailerUtils.getTrailedInfo`. This builder has to follow that reshaping. The ordering comment still applies: the sync has to run before the text track is added, and the `false` flag stays as it is. `ProjectEditor.updateTrailer` passes `true` through the same path.

Making the trailer text a method on the project removes the static helper, which otherwise needs the project passed in on every call. The rename also touches `ProjectEditor`, `TrailerProjectFactory`, `TextEffectFilter` and `TextVideoModelMapper`. Any other caller of `textVideoAsset` or `TrailedUtils` probably still needs checking. A test should build a project and assert two things: the trailer text carries the persisted title and subtitle, and it is added after the track models are synced.